The indicator label's glow composite is built with a bare rule number, 3, that only a nearby comment explains. Readers must look up the AlphaComposite rule table to confirm it means source-over blending. Spell the rule out by name so the intent is clear without the comment. Rendering must stay exactly the same.

In its paint override, IndicatorLabel builds a RadialGradientPaint sized from Constants.margins[0], sets the composite with AlphaComposite.getInstance(3, 0.6F), and fills an oval over the label. The comment above that call says rule 3 is SRC_OVER, so the circle blends over the label at 60% opacity. The code is right, but the magic number leaves anyone checking the blend mode to trust the comment or look up the rule table.

I'll pass AlphaComposite.SRC_OVER instead. The constant has the value 3, so the composite and the drawn output stay identical. I could use AlphaComposite.SrcOver.derive(0.6F) instead, but getInstance with the named rule is the smaller edit and keeps the call the same shape. The comment about rule 3 can probably be trimmed next, because the name now says it. Other paint code in the project may use the same numeric pattern and is worth a look. A test would only confirm that the composite's rule is SRC_OVER with alpha 0.6.